Choosing Tutorials from the player's More menu does not actually replay the tutorial. Held upright, the user gets the "turn your phone" prompt, but its button just closes everything. Held sideways, nothing appears at all. Turning the phone while the prompt is up does nothing either, even though the prompt asks for exactly that. Restarting the tutorial should walk the user through the guide's steps from the beginning, just as a new user sees them. The steps should fit the player's current state. Tapping the prompt's button or turning the phone sideways should both continue into the guide.

Right now `resetShowGuide` calls `doDismissGuide(null)`. Then, on the main dispatcher, it saves step 0 and sets `skipGuide` when the guide is finished or not needed. After that it either shows a `SkipDialog` whose `onSkip` is `dismissGuide(contentView)`, or, outside the upright-portrait case, calls `dismissGuide(contentView)` straight away. Every path ends in dismissal, so "restart" only rewinds the stored step and tears the guide down. It never shows a step. The steps list is also only built in `startNewUserGuide`. A restart therefore relies on whatever `steps` held from an earlier automatic start, which may have been built under a different player state, or never built at all.

The fix has two parts. First, the restart needs its own fresh step list. The list-building code in `startNewUserGuide` depends only on `sessionTag`, the `PlayerPresenter` and the `PlayerService` state checks, so I'll move it into a private `guideSteps(sessionTag)` and call it from both places. I could instead call `startNewUserGuide` from the restart, but that needs width, height and rotation that `resetShowGuide` doesn't have. It would also redo the video-size bookkeeping, which isn't the point here. Second, both branches should continue with `nextGuide(sessionTag, contentView, 0)` instead of dismissing. That way the prompt, or its absence in landscape, leads on from step 0 to the gesture step, as it does for a new user.

Some edge cases. The cast, float, equalizer and finish steps depend on fullscreen, floating, repeating and ready state at the moment of the call. Rebuilding inside `resetShowGuide` means the restart reflects the player as it is now, and step indices may legitimately differ from an earlier run. I assign `steps` before launching the coroutine, so it is in place by the time `nextGuide` runs. The `skipGuide` line stays as it is. I still need to check how `nextGuide` treats `skipGuide` when it is already set, so an explicit restart isn't silently suppressed.

The prompt also needs to react to rotation. In `SkipDialog` I'll keep a reference to the `PlayerUICommonDialog` and attach an `OrientationEventListener` through the shared `sensorListener`. When the dialog is still showing and the orientation falls in 60..120 or 240..300, the listener disables itself, dismisses the dialog and calls `onSkip`. The `isShowing` check plus `disable()` keeps a button tap and a rotation from both firing `onSkip`. I'm relying on the next step's attach in `showGuide` to turn the watcher off, which is worth confirming. The class doc should say that rotating also runs `onSkip`.

The instrumented test should start the guide the way users do: More, then the Tutorials row in `VideoSettingDialogFragment`, rather than calling the controller's `reportShowEvent`. It should then check that the upright rotate prompt appears and that its button moves on to the gesture step instead of closing the guide. A rotation-driven case would be a useful addition if the test setup can supply orientation events.